In the live-help service, the two product-fetching methods collect their results in a local list named `bankList`, even though it holds products. The name looks like it was copied from banking code, and it misleads anyone reading or maintaining these methods. The same kind of mismatch shows up elsewhere in the app, with variables named after a different concept than the one they hold. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The first method calls `livehelp.newnet.getProducts` with "-" and, on success, reads the "data" array from the JSON reply. It adds each element's string form to `bankList` and sets that list as the result's data. The second calls `livehelp.getProduct`, binds each element to `ProductInfo`, and also fills a list called `bankList`. Nothing about banks happens in either method. The name is simply wrong, and a reader could think these methods share data with some bank-related code. Renaming the local to `productList` in both methods fixes that. Because it is a method-local variable, nothing outside the method depends on its name. I keep the element types, the parsing, and the success and failure paths exactly as they are.

I'm doing the same kind of cleanup elsewhere. In `GameChargeActivity.validConfirmRight`, the parameter `Str` becomes `account`. In `NumberSelListActivity.fillData`, `oi` becomes `info`, and `account` becomes `telephone`, since it holds `getTelephone()`. These are pure renames. Behaviour doesn't change, so there are no new test cases to pin down. I only need to compile and confirm that every reference to each old name was updated, including inside the loops, so nothing still points at the old `bankList`.